The Tamil calendar canvas draws its three-button bar (Start, an empty middle button, Back) with its own copy of the same drawing code that the second calendar screen uses for its header. The two copies can drift apart in colours, fonts and layout. I want both screens to draw the bar through one shared routine so they look the same. The Tamil canvas should keep its highlight on the selected button.

`drawTamilHeader` in `CalendarScreen2` fills three `CalendarCanvas.buttonWidth` cells with 0x557EE2 and draws `buttonImage` over each. It then draws each label from `CalendarCanvas.menuLabels` in `fontLargeBold`, black when `menuEnabled[i]` is 1 and grey otherwise, and finally resets the font to `fontMedium`. `TamilCalendarCanvas.drawButtons` repeats this loop almost word for word, using `buttonLabels` and `buttonStates`. I'll pull the loop into a static package-level method that takes the image, labels and enabled flags. `drawTamilHeader` passes its own arrays, and the Tamil canvas calls the same method. I'm parameterising the arrays rather than pointing the Tamil canvas at `CalendarCanvas.menuLabels`, because each screen owns different labels.

The Tamil copy has three differences. It skips a null `buttonImage`, but the shared loop goes through `drawImage`, which probably handles null; I need to check that. It forces Back (i == 2) black whatever its flag. `buttonStates` is {1, 0, 1}, so Back still comes out black, but anything that clears `buttonStates[2]` would now grey it, so I need to check the writers of that array. It also draws the 0x10EDEA selection outline. I'll draw that after the bar: Start when `SplashScreen.menuState` is 1, Back otherwise. That mapping assumes menuState is only 1 or 2 while this canvas is shown, which I need to confirm. A test should check that both screens produce the same fills, label colours and final font, and that the outline sits on the right button.